In the complaint detail screen, when the complaint is waiting for the customer's feedback after repair, the complaint history does not show the handler's result (for example "施工方已停工") in the step where it belongs. Customers need to see what was done before they evaluate, so that step should display it.

The test opens ComplainDetailActivity with the "FRAGMENT_REPAIR_WAIT_FEED" fragment tag. It waits until complain_evaluate is visible and send_order is gone. It then checks that tapping submit without a choice shows the toast "请选择是否解决". Nothing checks what the history section shows. The handler's result text probably lives in the complaint data but never reaches the matching history step. So the fix belongs in how the history items for layout_complain_history are built, and probably in the mock data the test loads. I still need to look at that code.

I'll assert on the visible text inside layout_complain_history, using the existing withText helper and a new assertNotNull import. That pins the result to the history area, not just anywhere on screen. The check runs after the wait, because the view is only ready once the evaluate controls appear. The existing toast check stays as it is.